In DraggableStateHandler, the composer's cached-slot lookup is called through an unreadable method name, PvNXJQiQ4AzJiSz1xKz18. Anyone reading the remember logic for the state provider, the derived value source and the handler has to guess what that call does. The method should read as the remembered-value lookup it is, so the caching logic is clear and easier to maintain, with no change in behavior.

The handler makes three remember-style reads. Each one calls composer.PvNXJQiQ4AzJiSz1xKz18() to get what is cached in the current slot. It compares the result with ComposerKt.EMPTY, or with a changed flag, and then stores a fresh object through composer.updateRememberedValue. That pairing strongly suggests the odd name is the read side of the remembered-value API. I will rename it to rememberedValue so it matches updateRememberedValue. The rename has to happen on the composer type itself and at every caller, which is probably why other files change too. A search for any remaining callers still needs to be done.

The change-check calls to composer.GVOC7Zr1cSI5fLG93D03FdtCzj7J have unclear names too. I am leaving them alone for now so this change stays a single, reviewable rename. The order of slot reads must not change, because the composer hands out cached values by position. Only the name changes. There is no new logic, so the existing composition tests should pass unchanged. A useful check is that the handler is rebuilt only when valueSource or swipeState changes, and that the derived value is created once.